The nightly berth income "refresh all" run (job 64) never moves on. Every night it recalculates the same number of days, taken from the "calculate all days" setting, because that setting never changes. The full berth income period is therefore never reached unless someone raises the setting by hand. Each run should push the window forward by the per-night amount for the next night, stopping at the configured berth income days. A test should cover this.

In StatisticsCallerSchedulerEJB, the refresh-all path works out daysToCalculate and caps it at nrOfDays with the existing check. It then closes the scheduler log and returns. Nothing is written back, so BERTH_INCOME_CALCULATE_ALL_DAYS stays at whatever an administrator last set. From the expected numbers, the window is probably that setting plus BERTH_INCOME_CALCULATE_PER_NIGHT, capped at BERTH_INCOME_DAYS. That gives the same result every night.

The fix is to store the capped daysToCalculate back into BERTH_INCOME_CALCULATE_ALL_DAYS just before the log end, so the next night starts where this one ended. The scheduler runs with no user, so I build the MarinaProxy from CommonUtils.getUserFromProxyOrDefault(null) and the default locale. I use the settings table rather than a field in the bean, because a field would be lost on restart and would not be shared between instances. The setting is also what administrators already see and can change. Storing the value after the cap matters: once the window reaches BERTH_INCOME_DAYS it stays there and never grows past it. Whether anything resets the window later, for example when BERTH_INCOME_DAYS is lowered, still needs a look.

The test sets BERTH_INCOME_DAYS to 365, "calculate all days" to 100 and "per night" to 200, then calls runBerthIncomeRefreshAll twice. After the first run the setting should read 300. After the second it should stop at 365 rather than reach 500. The read uses getMarinaMarinaIntegerSetting with its true flag, probably so it gets the stored value. I also extend the test class comment to mention the refresh-all window.